When a ringtone screen loads its category, the category's English name needs to be kept on the screen so the set-as analytics can carry it. The ringtone screen's observer does not handle that value: any mode other than the data one shows the player error dialog. That dialog should also be sent through the shared screen event channel, as the other ringtone-screen observers do.

Today SingleRingtoneObserver implements h0_2 and overrides a(p0). Its mode decides the handling: SINGLE_RINGTONE_DATA sets auto-play, and every other mode posts an ErrorNavEvent through singleRingtoneViewModel.dialogEvent.i(...). The dialog's retry and cancel run FragmentActionFunction. loadCategory is about to pass this observer with mode 2 for getCategoryNameInEnglishLiveData. As the class stands, every category-name emission would open the error dialog instead of storing the name. It is also unclear whether h0_2 is the same type as the androidx Observer that NullGuard's observe and AutoSetResultListener expect. So I will implement androidx.lifecycle.Observer with onChanged. That way one observer type works with every observe call.

I'll add a mode 2 branch that stores p0.toString() on the fragment as the category name. A null value becomes the string "null", which probably needs a look where the name is used. I'll update the class comment so mode 2 is listed next to SINGLE_RINGTONE_DATA. The error branch will set fragment.sharedViewModel.viewEvent.value, matching how AutoSetResultListener raises its set-as error. That means I have to make sure the fragment exposes the category-name property and sharedViewModel. A test should check three things: mode 2 only updates the name and shows no dialog, SINGLE_RINGTONE_DATA still sets auto-play, and any other mode still posts an ErrorNavEvent.